The `Store` model still reads session data through the old `SessionState` object, while the surrounding code now goes through `SlSessionState` and its `sessionHelper`. The store model should read the same way, so session access goes through one entry point and the old object can be retired.

Right now `Store` imports `app.config.SessionState`. It computes `shipFromStoreAvailable` once, at construction. The value is true when either buy-online-pickup or ship-from-store is enabled, `sessionHelper.isVelnoRoAvailable` holds, and `isVelnoRoEnabled()` is false. Other files, such as `StoreRepository2`, are moving to `SlSessionState`, while the scanner and checkout already use it. In those places, `config`- and `current`-style accessors become `sessionHelper` members. If `Store` keeps the old import, it stays tied to a separate session holder. That holder could drift from the one the rest of the app reads.

The fix here is narrow. I swap the import and the two references to `SlSessionState`. I keep the same members, `sessionHelper.isVelnoRoAvailable` and `isVelnoRoEnabled()`, and the same boolean expression. I still need to confirm that `SlSessionState` exposes both members with the same meaning. Because the value is evaluated once, the doc comment about later session changes not affecting the instance still holds. A test should cover every combination of the two enable flags, availability and the enabled state, and it should check that `shipFromStoreAvailable` keeps its value after the session changes.